FileUploader maps file extensions to chat message types with bare numbers (24, 22, 21). These have to agree with the codes used elsewhere in the chat protocol. Hard-coded values here can silently drift and be hard to read. The upload type should come from the shared WebSocket message-type definitions, so every place that uses them stays in sync.

FileUploader keeps a private `types` map from extension to upload type: "png" to 24, "amr" to 22, "mp4" to 21. The doc comment explains that the upload type is the chat message type the file is sent with: photo, voice, video. So these numbers duplicate the protocol's chat message codes as magic literals. The same pattern turns up in SKRetrofitFactory's heartbeat, which builds a BaseWSMessage with a bare 1 for ping.

I'll switch the map to the named WSConst constants CHAT_PIC, CHAT_VOICE and CHAT_VIDEO and import WSConst. The heartbeat changes the same way, to PING_PONG. I'm keeping the map rather than scattering constants at call sites, because the extension lookup is still the useful indirection. The values must stay exactly 24, 22 and 21, or uploads change type. A test should assert that each extension still resolves to the same integer as before. The doc comment's numbers can stay, since they describe the same values.